When the pool screen is already open and a link to another pool arrives, the screen keeps showing the old pool. The ID in the link is parsed and then ignored. Following a second pool link should switch the open screen to that pool, with a fresh title and posts and no leftover selection.

Today onNewIntent calls parsePoolId(intent) and throws away what it returns. The poolId field, the action bar title and the loaded posts all stay as they were, so the new link does nothing visible. Any PIN prompt for that link still happens while parsing, so that part already works. The fix is to read the returned id and, when it is positive, store it in poolId and reset the title with R.string.pool_id. The selection belongs to the old pool's posts, so I clear it. To load the posts I route through onOptionsItemSelected with the toolbar's refresh_posts item. That reuses the existing refresh path rather than a second copy of the loading logic.

For an id of zero or less I keep the current pool unchanged. That probably covers a malformed link. The wiki screen has the same flaw and needs the matching fix. A test should send a second pool link to an open activity, then check that the title, the posts and the cleared selection all reflect the new pool.